CacheDao and SMTCacheDao each carry their own copy of the same cache handling. Both read and write rows in the shared cache table for the current member, and both run an almost identical "cache first, then server" asynchronous retrieval with their own Handler setup. The two copies can drift apart in expiry checks, member scoping and callback order. I want one shared implementation that both DAO families use, so cached reads and writes behave the same whichever entry point is used.

Today both DAOs build their own Cursor query and ContentValues insert against the cache table, scoped by api, cache key and the member id from MemberWrapper. Each also wraps its retrieval in a Runnable that picks the listener's Handler or falls back to the main looper. CacheDao checks expiry through the data layer define's expire value. SMTCacheDao reports cached data as not expired and only goes to the server when nothing is cached. The duplication is why they differ.

DataLayerAdapter already owns the helpers and hands out the writable database, and it is what the cache table name is referenced through. So the row-level read and write belong there as static methods that take the database, api and key. I'll keep expire in seconds, and treat zero or below as "don't check", so callers can ask for a cached value whether or not it is stale. The read returns null when there is no row or the row has expired, and it closes the cursor in a finally block. The write does nothing when the data is null, so a failed server response never overwrites a good cached entry. It uses insertWithOnConflict with REPLACE, which only replaces if the table has a unique constraint over api, cache_key and member. I still need to confirm that constraint. The async flow moves into a shared abstract task, and both DAOs drop their Handler, Cursor, ContentValues and MemberWrapper imports.

A test should pin several things down:
- A row older than expire seconds reads as null, but the same row reads back when expire is 0.
- A row written under one member is invisible to another.
- Writing null data leaves any existing row untouched.
- A second write for the same key replaces the first rather than adding a row.